In the attendance analysis "no bound" list, a row with a positive person count sometimes shows no top section. This happens when its view was reused from an earlier zero-count row. Rows with people should always show their top section, whatever the scrolling order.

In the adapter's view binding, the title and the "count + person" value are set on every bind. The top layout, though, is only touched when item.count is zero or less, and then it is set to GONE. Nothing sets it back to VISIBLE, so once a convertView has hidden layoutTop, any later row bound into that recycled holder stays hidden, even with a positive count. This is the usual stale-state bug with recycled views: every property a bind changes conditionally has to be reset on the other branch.

The simplest fix is an else branch that sets layoutTop to VISIBLE whenever count is above zero. This matches how the other fields are written unconditionally. I also update the comment above it, since it currently describes the bug. A test should bind a zero-count item and then a positive-count item into the same holder, and check that layoutTop ends up VISIBLE.